Feature flag reads are split across two flag classes in different packages (util.FeatureFlags and app.util.FeatureFlags). The landing screens and ordering code read from different ones, so a reset at sign-out or a context update may not reach every check. All flag reads, resets and context updates should go through one shared source so they agree.

Today LandingPresenter imports util.FeatureFlags and uses it to reset flags in clearSessionData, to gate loadTierConfiguration through isTierConfigDisabled, and to answer isGuestMode. LandingActivity and GardeLio also use the util version, while LandingPresenter2 imports app.util.FeatureFlags for button visibility and the sign-in and sign-up paths. Both classes probably keep their own static state. If so, a reset or updateContext on one leaves the other unchanged, and the landing screen can show buttons from a different flag state than the presenter uses.

I will point every caller at a single app.util flag class instead of having one class delegate to the other, because delegation would keep two names in use. The import and call-site edits are the same across LandingPresenter, LandingPresenter2, LandingActivity and GardeLio, and any other callers still need a look. The new catalog client reads the application context from this class, so that context has to be set at startup before first use, which I still need to check. A test should confirm that after clearSessionData, isGuestMode reflects the reset state, and that loadTierConfiguration runs only when tier config is not disabled.